Players in an arena cannot actually vote to kick someone. The configured vote-kick command is passed straight through to the server, so in an arena it never starts a vote and never counts a vote. A vote that another plugin starts through the API therefore ends with "Not enough votes, nobody was kicked." unless `vote-kick.percent-needed` is 0. In an arena, typing the command with a fellow player's name should start a vote against them. Typing it alone should add one vote, counted once per player. Outside an arena the command should behave as it does now.

Right now `CommandListener` matches messages that start with the `vote-kick.command` setting and deliberately does nothing, so the event goes on to the server. The arena never sees it. `startVoteKick` sets `voteActive` and resets `voteProgress` to 0, and nothing else ever raises `voteProgress`. The `VoteKickTask` that runs 20 seconds later can only kick when the threshold is 0, which is exactly what the existing unit test relies on. The integration test drives the vote through the apidemo plugin only, so it never exercises the real command.

My plan is to handle the command in the listener only when the player is in an arena, and cancel the event there. Outside an arena it stays untouched, so a player who is not in a game still gets whatever the server does with it; in the test setup that is "Unknown command." I split the message on spaces. With no argument, the command calls a new `addVote` on the arena. With an argument, I resolve it to an online player and start the vote only if that player is in the same arena's player map. A name that is unknown or belongs to someone outside the arena is silently ignored, but still cancelled.

In the arena I keep a set of voter names, cleared at each `startVoteKick`, and the starter's vote is added straight away. `addVote` does nothing unless a vote is active, and it counts a name only once. It recomputes `voteProgress` as the voters over the arena's current player count, times 100. That stops one player from reaching the threshold by repeating the command. Using a concurrent key set is probably enough here, since the task decides later on a scheduler. A second start while a vote runs still gets "A vote is already running."

For tests, the unit test moves to a threshold of 100. One player voting twice must not kick. After that, starter plus target voting must kick. The integration test checks several things. An outsider's command falls through. A target outside the arena starts nothing. The starter's repeat vote is harmless. A second start is refused. Two of the three players voting kicks Bob. It also checks that Bob's pre-join inventory item is back in slot 3 after he is removed.